On the R.O. booking register screen, picking "Principle" or "Learning" has no effect on the register that comes back. When a lookup fails, the R.O. user is sent to the super-user home (SuperIndex) instead of the R.O. home. The party-list failure toast also wrongly says "Product Type". The radio choice should filter the register, and failures should return R.O. users to ROIndex with an accurate message.

When radio1 reads "Principle" or "Learning", the click handler writes "1" or "2" into `filter`, not `filter1`. `filter` is probably already meant for a different criterion handled just above. That means the choice either overwrites that value or never reaches the part of the request that reads `filter1`. Either way, the radio button does not narrow the results the way the user expects. I will assign the Principle/Learning value to `filter1`. I still need to check that `filter1` is declared, given a sensible default, and actually passed into the query. I also need to check whether `filter` is now set only where it should be.

Two of the catch blocks around the background fetches show a toast and then start SuperIndex. This fragment belongs to the R.O. flow, so landing in the super-user activity is wrong. Those blocks should start ROIndex, and the stale comments mentioning SuperIndex need updating to match. The party-list fetch reuses the "Product Type" error text. Changing it to "Party List" tells the user what actually failed. Sibling R.O. fragments have the same SuperIndex redirect, so I am changing them together for consistency. A test should sign in as an R.O. user and open the booking register. It should check that Principle and Learning return different, correctly filtered rows, and that a forced fetch failure lands on ROIndex.